Opening the photo gallery grid for a gallery the content server doesn't have crashes the app on a device. The failed content fetch has no error handling, so the error goes unhandled. The grid screen should stay open, with nothing crashing and no unhandled error. A fetch that is still running when the grid's view is torn down should also not keep working against the dead view.

In the grid fragment's setup, when item metadata is present, mItemContentFetcher.fetch runs on the io scheduler and is observed on the main thread. The result is subscribed with only a success consumer that calls onContentFetched and then bindContent. If the fetch fails, for example for an unknown gallery id, RxJava has no onError to route the error to. It ends up at the global error handler, and on a device that ends the process. The subscription is also never kept, so it outlives the fragment's view and can bind into a destroyed view.

I will add an error consumer that does nothing. The grid then stays as it is, without an adapter, which matches the existing comment about the no-metadata case. I will keep the returned Disposable in a nullable field and dispose it in onDestroyView before calling super, so the view-bound lambda can't fire late. Showing an error UI or finishing the activity would also be options, but the wanted outcome is that the screen stays open, so swallowing the error is enough for now. The test should start the content server, install an RxJavaPlugins error handler that collects throwables, and open PictureGalleryGridActivity for a missing gallery. After idling the main looper, it should assert that no errors were collected and that the activity is not finishing. It must reset RxJavaPlugins afterward.